Share callbacks in the episode list adapter check the result code against a bare literal 15 to decide the share succeeded. That number means nothing on its own and can drift from the social module's definition. The check should use the social module's named success code.

Right now LargeEpisodeListViewAdapter's ShareListener.sharedResponse compares i == 15. When it matches, it fires the "ShareSuccess" Umeng event, shows the "分享成功" toast and builds the analytics params. The only thing explaining the 15 is a comment. The same literal sits in DrawVideoFragment and the JS SDK handler, and the JS SDK handler also uses 16 for failure, while the WeChat bind, settings and login code use 3 for user cancel and the login code uses 4 for auth error. The social module's config package (com.garsavik.social.config.ErrorCode) is the natural home for these codes, so I'll import it and compare against ErrorCode.SHARE_SUCCESS.

I'm not adding a local constant in the adapter, because that would only duplicate the number again. The value should stay 15, so behaviour doesn't change. I should still confirm the constant really equals 15. The stale comment can stay or be reworded. I'm changing only the success branch here. A test should check that a success callback still triggers the toast and the tracking, and that any other code does not.